Re-applying the primordial arch daemon race to a player who already holds a daemon colour demotes them to a lesser daemon. An owner should keep their colour and stay a primordial arch daemon. Only a newcomer who arrives once every colour is taken should fall back to lesser daemon. The disableDaemonAutoMagic game rule should block the automatic magics but still let the owner's race skills through.

When a player who already owns a daemon colour gets trorigins:primordial_arch_daemon again, the colour lookup probably treats their own claim as taken. Finding no free colour, it falls back to tensura:lesser_daemon. That punishes owners and hides the real fallback case. The fix is to look up the player's existing claim first and reuse it, rather than searching only for unclaimed colours. This also means an owner never ends up with a second claim. I plan the same fix for origin arch angels, whose owner also has to keep its colour, with the eighth angel falling back to mysticism:lesser_angel.

The daemon test should join eight players, P1 to P8, and give each the race with the game rule on, then re-apply the race to P1. It should pin that "P1 is now trorigins:primordial_arch_daemon" appears exactly twice. P8, probably the first player with no colour left, should become tensura:lesser_daemon. P1 should hold exactly one claim. With the rule on, magic_bullet must be absent while the skill tensura:thought_acceleration is still granted. The old test wrongly expected thought_acceleration to be missing.